The place-order summary screen is out of step with the shared permission callback and the intent action keys the main background service now understands. It should compile against them and behave as before: placing an order still confirms once location is granted. When permissions stay missing, it should show the same permission explanation the other location screens show, not a separate denied dialog.

Right now the anonymous PermissionCallback in requestPermissions overrides onGranted, onPermanentlyDenied and onDenied, and the permanent case calls showPermissionDeniedDialog. The callback now uses onPermissionsGranted, onPermissionsMissing and onPermissionsDenied, as the survey and stock summary screens already do. So this override set probably no longer matches the interface. I rename the three overrides and keep their bodies: granted still calls showPlaceOrderConfirm, and a plain denial still does nothing, as the existing comment says. For the missing case I call showPermissionRationale, the same as the sibling screens, instead of keeping a screen-specific dialog. That keeps the behaviour consistent across screens.

startPlaceOrderService puts AppConstants.PLACE_ORDER as the extra key and value. The survey screen now passes its own action constant in the same way, so I switch this to AppConstants.actionPlaceOrder. MainIntentService probably dispatches on that key, and that still needs a look to confirm. The receiver extra and job id 3001 stay the same. A test should check that granting permission leads to showPlaceOrderConfirm, that missing permissions show the rationale, that a plain denial shows nothing, and that the service sees the place-order action key.